The statistics integration tests cover business statistics, in/out reports and payment-flow drill-downs. They do not cover the member and staff statistics screens. Three flows need end-to-end coverage against the local server. The first is member card statistics: its daily list should show recharge and consumption counts, and its consumption tab should open the fast order that spent the card balance. The second is employee performance: it should show revenue and recharge figures and open that staff member's daily revenue. The third is the member pool by level: it should list members and open a member's detail. Without these tests, a regression in any of these drill-downs goes unnoticed.

The existing tests in StatisticsTest log in against LocalServer, create data through the app API, and start an activity with Robolectric. They then wait for text to appear and check the Intent that a tap produces. The i-series drill-down test that comes just before this spot ends by opening FastOrderDetailActivity and checking EXTRA_ORDER_ID. I want to add three more tests in the same style for the member and staff statistics screens, which currently have no coverage here.

For member card statistics, I create a member and recharge 100 in cash, which gives me a card id. I then place a fast order of 25 paid with the "会员卡余额" pay type, passing that store_card_id in pay_info, and keep the order_id. VipStatisticsActivity should show "充值1笔: 金额100元，次卡0张" and "消费1笔: 扣款25元，扣次0次" on the day row. Tapping row 0 should open VipStatisticsDateDetailActivity. That screen has a TabLayout. I select tab index 1, which is probably the consumption tab, and wait for "-25元". The detail screen probably keeps one RecyclerView per tab, so I pick the last RecyclerView whose adapter has exactly one item. I click its first view holder directly instead of going through the helper, because the helper probably assumes a single list. The next started activity must be FastOrderDetailActivity carrying the order id. That last check is the real assertion: consumption rows must link to the order.

For employee performance, I create a cash fast order of 30 and a WeChat recharge of 100. EmployeePerformanceActivity should show "营收业绩: 30", "充值业绩: 100" and "储值充值: 100". The row has a dedicated R.id.revenue_statistics child, so I click that child rather than the whole row. The click should open OneDayBusinessStatisticsActivity, and that screen should show "收入合计\n30". This pins down that the revenue link carries enough context to show the same total.

For the member pool, I create two members and keep the first member's id. VipPoolActivity should show "会员总数: 2", and row 0 should read "普通会员会员数: 2" through the existing row helper. Tapping that row opens VipPoolListActivity, which should show "会员类型: 普通会员\n会员数: 2". Tapping its first row should give an Intent for MemberDetailActivity with EXTRA_MEMBER_ID equal to the first member. This assumes the list is ordered with the earliest member first. If the server orders members newest first, the expected id would have to change, so I need to confirm the ordering.

Each test logs in a fresh phone number through LocalServer.newPhone, so counts like "1笔" and "2" are not polluted by other tests. These tests need new imports: the three Vip activities, VipPoolListActivity, EmployeePerformanceActivity, MemberDetailActivity and TabLayout. No production code changes. If a flow fails, that failure is the finding. The helpers member, recharge, payType, fastOrder, open, tap, views, textShown and waitFor are already in the file, and I reuse them as they are.

One caveat concerns the consumption list filter: its textShown check looks at the whole activity, not the single RecyclerView. It therefore only narrows by item count, and taking the last matching list relies on the selected tab's list coming last. That ordering is probably right, but it is worth checking against the layout.